The unified login welcome presenter takes a generic View in its constructor. It reads taps through a tap-events accessor that no longer fits the welcome view's click stream. I want the presenter tied to the welcome view type, and it should subscribe to that view's clicks so sign-in taps keep arriving.

Right now the constructor accepts the nested View interface, the one declaring onSignInClicked. In onLoad the presenter then casts getView() to UnifiedLoginWelcomeView and reads getTapEvents(). It observes that on the main thread through UslFunctionAdapter, binds it to the presenter with AutoDispose, and dispatches each tap to a DispatchingFunction of kind 23. So the constructor promises any View, while onLoad quietly needs the concrete welcome view. If the welcome view exposes its taps as clicks() and not getTapEvents(), this call no longer lines up.

I'll change the constructor parameter to UnifiedLoginWelcomeView and subscribe to clicks(). The AutoDispose binding and the dispatch stay as they are. The cast in onLoad can stay, since getView() probably still returns the base type. Callers that build this presenter need a look to confirm they pass a UnifiedLoginWelcomeView. A test should check that a click emitted after onLoad reaches the dispatch, and that none arrives once the presenter is disposed.